Several screens build their presenter through an extra overridable helper (newPresenter or buildPresenter) that createPresenter only forwards to, while createPresenter itself is declared to return the bare BasePresenter. Callers then have to cast to the concrete presenter. The wanted outcome is for createPresenter to return the concrete presenter type directly, with no separate hook.

Right now MainHomeFragment's createPresenter is declared as returning BasePresenter and just forwards to a protected newPresenter(), which builds a MainHomePresenter with mView and false. A comment there says every cast of presenter to MainHomePresenter in the class depends on newPresenter returning one, and that an override has to keep that type. That is a promise nothing enforces. A subclass could override newPresenter, and the casts would only hold by convention. MainMineFragment, MessageListFragment, MainWorkFragment and MainActivity follow the same pattern, and FragChartNew and FragChartPie already return the concrete type but still go through their own helper.

Java permits covariant return types, so I'm declaring createPresenter as returning MainHomePresenter and building it inline. That lets the compiler hold the type guarantee the comment describes, so the comment and the extra hook can go. I'm doing the same in the other classes and keeping their constructor arguments as they are, including MessageListFragment's tag plus pageIndex comment. The BasePresenter imports become unused in each file. Any subclass that overrides newPresenter or buildPresenter still needs a look. The casts in MainHomeFragment can probably be simplified later, which is easier to judge given that MainHomeFragment extends BaseFragment with no type parameter.